The model classes, RecurringResponseBean among them, mark their JSON fields with unclear annotations (ma.a_2 and ma.c_2 carrying key strings). These should use the standard Gson expose and serialized-name annotations, so the mapping is readable and the JSON keys stay exactly as they are.

Today RecurringResponseBean tags its two fields, response and sWPTransactionSaveResponseDetails, with ma.a_2 and with ma.c_2 holding the keys "response" and "sWPTransactionSaveResponseDetails". These names are unclear. From the pattern they probably play the expose and serialized-name roles, but nothing about them says so. Gson's own Expose and SerializedName show the intent directly, so I swap to those. I keep every key string character for character, including the odd casing "sWPTransactionSaveResponseDetails", because a single changed letter would quietly leave the field null after parsing. The Parcelable code and constructor stay as they are.

The same swap runs across many model classes that use the same pair, whether imported by short name or fully qualified. They all need converting, or leftover ma imports will break once the ma annotations are gone. I still need to check whether anything builds Gson with excludeFieldsWithoutExposeAnnotation, since that would make Expose matter. A test should parse sample JSON into RecurringResponseBean and confirm both nested objects are filled, then serialize it back and confirm the same keys come out.